The Q&A tabs in the large class's live view do not react to what happens in the room. Questions the teacher publishes never appear under the published tab. When the teacher bans the user from asking, the question input still looks usable and accepts input. The tabs should follow room signals and user property changes as they arrive.

Today TKBaseActivity's onUserPropertyChanged and onRemotePubMsg only forward to RoomSession (the user, or the message name). Nothing reaches the question fragments. They cannot see a published questionAnswer message or a disableQuestion property change. The base activity already receives these callbacks, so it is the natural place to relay them. I could give each activity its own fragment hooks, but posting through com.talmeno.utils.NotificationCenter with full arguments reaches any view that subscribes, without coupling the fragments to a particular activity. I use IDs 7 for property changes and 11 for pub messages. The fragments' subscriptions to those IDs still need a check.

LiveVerticalActivity overrides onRemotePubMsg without calling super. I have to add that call first, so the room state is updated and the notification is posted. A test in LiveScreensTest should add both TKMyQuestionFragment instances. It should publish a question and expect it only in the published tab. Then it should set disableQuestion and expect tv_input_question to show forbidden_ask_questions and be disabled.